The audio activity and its helper classes carry misleading names. Constructor parameters called `altItem` hold the track being processed, and several activity fields are named for things they don't do. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `MetadataCallback`, the constructor takes an `AudioItem` named `altItem` and stores it in `item`. It is the item the callback works on, not an alternative, so I'm renaming the parameter to `trackItem`. `TrackInfoApplierNoMeta` and `TrackDetailsCallback` follow the same pattern and get the same rename. In `onMetadata`-style handling, `newLine` is declared on one line and assigned from `System.getProperty("line.separator")` a few lines later. I'm folding that into a single final initialization. The value and control flow stay identical, including the reference comparison against `MetadataInfo.empty()`.

Other code gets the same cleanup. `CacheRefreshTaskAlt` has split declarations that I'm merging. In `Audio38392`, fields are renamed to match their documented roles: `progressUpdater` becomes `timeBlinker` and `trackInfoLoader` becomes `cacheStore`. Each field rename needs every reference updated, which the compiler will enforce, and I still need to check non-Java references. Tests only need to confirm that the metadata text and the cache refresh results are unchanged.